Our hand-written view binding classes find their child views through a project-local helper called ViewBindingFinder. In some places it comes from a package named binding, in others from viewlookup. That means two copies of the same lookup logic to maintain, and the two can drift apart. These bindings should use the standard AndroidX view-binding lookup. The bind behaviour must stay the same: a missing child is still reported by its ID, in the same order.

Today LayoutBiometricEnableBinding's bind method walks the IDs cancel, content, enable, fingerprint_icon and title in that order. For each one it calls ViewBindingFinder.findChildViewById(rootView, id) and casts the result to AppCompatTextView or AppCompatImageView. When a lookup returns null it breaks out of the missingId block, so the id left in the variable is the one that gets reported. The helper itself is local to the project. It is imported from binding here and from viewlookup in FragmentSettingsMenuBinding, so there are at least two parallel helpers. The AndroidX ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns null when nothing matches. That lets me swap the import and the call sites without touching the control flow, the casts or the order in which IDs are checked.

I'm doing this in every binding class at once: LayoutFingerprintEnableBinding, DialogEdittextLayoutBinding, FragmentSettingsMenuBinding, LayoutPulseContainerBinding and the others, so no caller is left on the old helper. The project needs androidx.viewbinding as a dependency, which is probably already there, since some of these classes implement ViewBinding. Once nothing references the old ViewBindingFinder classes they can likely go, but I still need to check for other users. One thing to confirm is that the old helper also returned null for a missing child rather than throwing. Otherwise the break paths would behave differently. A test should build a root with one child missing and check that the exception names that ID. It should also check that a child of the wrong type still throws ClassCastException, and that a complete layout binds every field.